When the ad WebView's renderer process dies, the view is left in place and dead, and nobody is told, so no fallback ad is shown. Also, ad content can navigate to non-tracking URLs with no user tap and bounce users to external apps. Both should be handled.

Right now onRenderProcessGone just returns true. That stops the app from crashing, but the WebView stays attached to its parent even though it can no longer render, and the host never learns that the ad failed. Once the renderer is gone the view cannot be reused. So I detach it from its parent ViewGroup, if it has one, then destroy it. After that I call callbackHandler.onAdFallback with the reason "webview-render-process-gone", so the integration can show something else. Returning true still tells the system we handled the loss. Both view and parent may be null, so I use safe casts and calls.

In shouldOverrideUrlLoading, every non-tracking URL currently goes to launchIntent, including redirects the script fires without a tap. I add a branch that returns true when request.hasGesture() is false. Tracking URLs are checked first, so they still load in the WebView either way. I also update the doc comment to list the new case.

Tests should check three things. A gestureless non-tracking request returns true and launches nothing. A gestured request still calls launchIntent. A render-process-gone event removes and destroys the view and fires the fallback once.